Code-list codes such as TYP_UKONCENIA, PREDMET_ZNAMKA and STUPEN_STUDIA are spelled out as string literals wherever a code list is created or looked up: the in-memory DAO, the type DAO, the CSV importer and the user edit page. A typo in any copy fails only at runtime. There should be one shared definition of each code, used by every creator and caller.

Right now the CiselnikDAOMemory constructor builds the grade list and the completion-type list under the literal strings "PREDMET_ZNAMKA" and "TYP_UKONCENIA". TypFaktuDAOMemory, AisImporterCSV and PouzivatelEdit then fetch lists by retyping those same literals. TypFaktuDAOMemory's constructor already depends on CiselnikDAOMemory having created both lists, so a misspelling on either side only shows up as a failed lookup while the program runs. The compiler never catches it. AisImporterCSV and PouzivatelEdit also ask for "STUPEN_STUDIA", which follows the same pattern.

I want the codes defined once as constants on the CiselnikDAO interface. Every caller can reach them through that type, and they are the callers' contract. CiselnikDAOMemory implements the interface, so inside its constructor it can use the bare names. The other classes qualify them as CiselnikDAO.X. I'm leaving value codes like "BC" or the grade letters alone, because that is a separate concern. A test should build CiselnikDAOMemory and check that getCiselnikByKod returns non-null for both constants it registers. It should then build TypFaktuDAOMemory on top of it and confirm the lookups still succeed. STUPEN_STUDIA is probably created elsewhere, and it still needs a look to make sure its creator uses the constant too.